The binding class for the family list screen looks up its six child views through a project-local helper, `views.ViewFinder`. The other generated binding classes are moving to the standard AndroidX view binding lookup. This class should do the same, so the bindings share one supported lookup path and don't depend on a custom helper. The behaviour should stay the same: every required view must be present, and the first missing id is the one reported.

Right now `ActivityFamilyListBinding.bind` runs through six ids in order: add_tv, family_add_ll, family_empty_layout, family_empty_ll, family_list_rl and family_lv. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null, so `id` names the view that is missing. The only issue is the dependency on `views.ViewFinder`. The sibling bindings (face list, add-box QR, playback) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow. Once the bindings stop referencing the custom helper, it may become removable. Whether anything else still uses it needs a look before deleting it.

The fix is to swap the import and point each call at `ViewBindings.findChildViewById`. The method name and arguments are unchanged. The call sites here don't cast. The face-list sibling uses the same uncast form, so I'm assuming the generic return type is inferred from the declared local type, as it already is with `ViewFinder`. That should compile, but a build will confirm it. Unlike the QR and playback bindings, this file already uses `R.id`, so no resource-class renaming is needed. The labelled-block structure and the field order stay as they are. A test should inflate the family list layout and check that all six fields are non-null. It should also bind a root missing one view, for example family_lv, and check that the error names that id rather than an earlier or later one.